On the Me tab, my likes, my collections and my contest entries misbehave when the first row is a picture post, not a video. The problem appears when one of these pages is shown again: after I pick the tab again, swipe back to it, or return from another screen. Instead of still listing the post, the page can fail. Every list whose first row is a picture post should come back intact with that row still drawn. The contest page should still list its one entry after the screen is paused and resumed.

When a list page comes back, the code autoplays the first row's video. It looks up that row's JzvdStdNoVoice, releases every other video with Jzvd.releaseAllVideos, and calls startVideo. Picture rows use the same layout, so they also carry a player, but its jzDataSource is null. In UserHomeDynamicFragment the caller guards against this itself: it checks jzDataSource before releasing and starting. The likes, collections and contest-entry pages probably run the same "resume the first video" step without that check, so a picture row first in the list reaches startVideo with no source. I still need to confirm exactly which of them do.

I could copy the null check into every fragment that autoplays, but that repeats one rule in many places, and the next list would likely miss it. The player is the single point all of them go through. So I am putting the check in JzvdStdNoVoice.startVideo: with no data source it returns, otherwise it calls super.startVideo. With that in place the extra check in UserHomeDynamicFragment is redundant, and I am reducing it to a plain null check on the view. Its behaviour changes in one way: Jzvd.releaseAllVideos now runs even when the first row is a picture. That stops any video left playing from before, which seems right, since nothing on a picture-first page should keep playing.

The edge cases are a missing player view, which is still guarded at the call site, and a picture row whose player never had a source set at all. The new check in startVideo covers that second case for every caller. Paths that start a video with a real source are unchanged, because they go straight on to super.startVideo.

The test has to reproduce the real setup. I sign in and set GlobalUser.userid, as sign-in leaves it. I create a picture post, like it and collect it, then add a second picture post into a stub contest. Then I open IndexActivity, tap the Me tab and walk pages 0 to 3 of userhome_viewpager twice. Each time I wait for the first child of that page's common_list, or attention_list on the contest page, to exist with a non-zero height. The second round is the "shown again" case. Last, I pause and resume the activity and check that the contest page still lists exactly one entry.